The answer screen calls several helpers with unclear, meaningless names: a window-edge helper, an insets helper, a binding call, an event-bus call and a local broadcaster, plus short types whose fields are single letters such as `b` and `d`. Nobody reading the edge-to-edge code, the layout inflation or the post-answer notifications can tell what they do without tracing each one. Sibling screens have the same problem. I want this screen to use the standard, well-known AndroidX and EventBus APIs directly, so the code is readable and maintainable. Behaviour must stay exactly as it is today.

Today the answer activity turns off decor fitting through `WindowEdgeHelper` and registers an insets listener on the root `CoordinatorLayout` through `ViewInsetsHelper`. Inside the listener it reads two inset objects of type `rm2`, using `insets.g(f36.m.f())` and `insets.f(f36.m.a())`. It pads the app bar and the nested scroll view from field `b` as the top and the larger of the two `d` fields as the bottom, then asks for an insets pass. `onCreate` inflates the layout with `ro0.i`. After a successful post it fires `x51.b().h(new NewAnswerPostedEvent())`. The refresh intent goes out through `LocalBroadcaster`. None of these names say what they do, so I have to map each one to the well-known call it stands for.

The mapping is the whole job, and I take it from the neighbouring screens getting the same treatment so every call matches across the codebase. `ro0.i` is `DataBindingUtil.setContentView`. `WindowEdgeHelper.setDecorFitsSystemWindows` is `WindowCompat.setDecorFitsSystemWindows`. The insets listener and request become `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. `rm2` is `Insets`, with `b` as `top` and `d` as `bottom`. On `WindowInsetsCompat`, `g` is `getInsetsIgnoringVisibility` and `f` is `getInsets`. `f36.m.f()` is `Type.systemBars()` and `f36.m.a()` is `Type.ime()`. `LocalBroadcaster` is `LocalBroadcastManager`.

The event bus call needs care. In the question form, `x51.b().g(...)` maps to `EventBus.getDefault().post`. Here the method is `h`, a different one, and it corresponds to `postSticky`. I keep it sticky, because any subscriber that registers after this screen finishes probably relies on getting `NewAnswerPostedEvent` on registration. Turning it into a plain `post` would quietly change delivery. For the same reason I keep the two inset reads different: ignoring visibility for system bars, but visibility-aware for the `ime()` type. Making them the same call would change how the bottom padding reacts when bars hide or the keyboard opens.

I considered adding a thin wrapper layer of our own with readable names instead of calling the libraries directly. That would just rebuild the indirection that made this code hard to follow, so direct calls to the standard APIs win. The local variable is still called `navigationBar` even though it now plainly holds `ime()` insets. The nearby comment about clearing "whichever bar is taller" also misses the keyboard case. I leave both as they are for now and note the naming for a separate cleanup, so this change stays a pure rename with no logic change.

The imports swap the seven unclear ones for `WindowInsetsCompat`, `Insets`, `ViewCompat`, `WindowCompat`, `DataBindingUtil`, `LocalBroadcastManager` and `EventBus`. The binding cast to `AnswerActivityBinding` stays. The other screens, including the chat activity, the question form and the channel list, get the same substitutions. I still need to check that the build pulls in the androidx core, databinding, localbroadcastmanager and greenrobot EventBus artifacts directly, rather than only through whatever currently provides the old names.

Tests should pin down that behaviour is unchanged. After an insets dispatch, the app bar's top padding should equal the system-bar top inset, and the scroll view's bottom padding should equal the larger of the system-bar bottom and the keyboard bottom. A subscriber that registers after posting should still get `NewAnswerPostedEvent` as a sticky event. A local receiver should get the refresh intent with `key_answer_text` and a `key_like_count` of 0. The screen should inflate `activity_answer` and expose `rootView` from the binding.